The table-row list items name the same things differently from row to row: one calls its text field one thing, another something else, and icons and images are named differently again. That makes the row models and their view holders hard to read and easy to mix up. The trailing-icon row should follow the shared naming and the shared click listener, and look and behave exactly as it does now.

Today TrailingIconViewHolder.bind casts the item to IconTableRowItem. It attaches an ItemClickHandler with argument 4 to the container. Only after that does it set clickable and enabled from whether actionArgument is non-null, because attaching a listener makes the view clickable. It sets the content description to the resolved bodyText alone, binds trailingIcon through FlexImageViewKt.bind with the holder's imageFetcher, and binds bodyText with TextBinder. The row models are being moved to one vocabulary: body for the main text, icon for the image. The click handler class is probably being renamed to ItemClickListener in the same sweep. Once that happens this holder stops compiling until it reads the new names.

I could leave deprecated aliases on the models so old call sites keep working. That keeps two names alive, though, and the point is to end up with one. So I rename the reads directly and change nothing else. The listener still comes before the clickable and enabled calls, a row with a null actionArgument stays neither clickable nor enabled, and the trailing icon stays out of the announcement. The other row holders, such as the image row, row 4 and the detailed row, need the same treatment, and the compiler should find any I miss. A test should bind an item with and without an actionArgument and check clickable and enabled. It should also check that the content description equals the resolved body text, and that the icon is bound with the holder's fetcher.